When a text field sits inside a window and the user presses Enter, the field's own action listeners never fire. The key goes straight to the root pane, so fields that reformat or validate on Enter, like the time field, stay unnormalized. Enter should notify the field's listeners and still reach the root pane.

Right now the keyPressed handler in JHelpTextField catches VK_ENTER. If a root pane exists, it dispatches the event to the root pane and consumes it. Because it is consumed, the text field's normal Enter binding never runs, and that binding is what fires the action event. So any ActionListener on the field, such as the one the time field probably uses to normalize its text, is skipped. A field with no root pane is not affected: its event is not consumed and it keeps normal handling.

I'll call postActionEvent() before forwarding to the root pane. The field's listeners run first, and the root pane, for example a default button, still gets its chance afterwards. I keep consuming the event so the default handling doesn't fire the action a second time. I leave the no-root-pane branch unchanged. A test should put a JHelpTimeField in a JRootPane, set the text to "1:2:5", feed a VK_ENTER KEY_PRESSED event to its key listeners, and expect "01:02:05".